Modifier values come out typed as s02, with s02 a subclass of p02. Code that takes or stores a p02 needs p02 to be the most-derived wrapper, so every produced modifier should be a p02, with s02 one of its bases.

Today Modifier2.then and its alias c build a new s02 around real.then(unwrap(other)). ComposeUi.materializeModifier also returns an s02, and every static constant is typed and built as s02. That covers Modifier, ModifierRoot, ModifierCompanion, BaseModifier, EmptyModifier and even p02.b. The chain runs EmptyModifier, then p02, then s02, so a made modifier is a p02 only by being an s02. Code that probably expects p02 as the concrete leaf gets the wrong order.

Adding casts or factory methods would leave the inverted hierarchy in place. Since this is a single-inheritance chain, I swap the two. s02 extends EmptyModifier with a package-private constructor and no fields. p02 extends s02, gets the public constructor, and keeps b, now a p02. Every producer returns p02, including the constants in the sibling classes and materializeModifier, and the Modifier2 Javadoc lists s02 before p02. A test should check that then, c and materializeModifier return p02 instances. Those instances should still count as s02 and EmptyModifier, and unwrap should still yield the wrapped real modifier.